Code for the intro slider screen refers to its view binding by a class name that doesn't follow the project's naming. The binding type should be named after its activity layout, the way Android view binding names it. Every user of the binding should then use the same type, so the screen builds and behaves as before.

In this listener, the intro-slider branch picks nextAction from currentPage ("finish" on page 0, "openMain" otherwise). It reads introSliderActivity.binding twice, first to disable nextButton and then again. Each read throws an uninitialized "binding" property error if the binding is null. Both locals, and the import, are typed as IntroSliderBinding. The binding class is now named ActivityIntroSliderBinding, which matches an activity_intro_slider layout. So the old name will probably no longer resolve, and every reference has to move with it. A typealias or a wrapper would keep two names alive, so I'll just rename.

The logic stays the same: the null checks, the order of setEnabled and the delay before EnableNextButtonRunnable re-enables the button. The same rename applies to IntroSliderActivity's field and its inflate call, to EnableNextButtonRunnable, EnableButtonRunnable and NavigationClickListener. TabFragment's binding also becomes FragmentTabBinding. A build that compiles plus a quick tap through the intro pages should be enough to confirm the buttons still disable and re-enable.